The JSON parsers for users, apps, purchases and installations reach nullable fields through several differently named helpers for one job. Some come from the foundation kit under names like getElement/getArray or jsonElementOrNull/jsonArrayOrNull, and one adapter imports a helper from a separate utility package. The parsers should all use one consistently named pair from the foundation kit's http package, so readers meet one convention and the stray dependency goes away.

In UserAppParser, the bundle id is read through root.getElement. The purchases and installations arrays are read through root.getArray. Sibling parsers use jsonElementOrNull and jsonArrayOrNull for the same lookup, and UserPurchaseTypeAdapter pulls getJsonElementOrNull from app.util2. These all seem to return the element or array for a key, or null when it is missing. The null return is what the current control flow relies on. A missing bundle_id makes the whole app deserialize to null. A null array falls back to an empty list or set. Non-object entries are dropped by filterIsInstance, and nulls from the adapter are skipped by mapNotNull. I want one naming convention, getJsonElement and getJsonArray, imported from com.cynolor.foundationkit.http. I won't keep aliases for the old names. Aliases would leave readers facing several names for the same thing.

The renamed helpers must keep returning null for absent keys. If they started throwing, or treated JSON null differently, bundle_id handling and the empty-collection fallbacks would quietly change. In UserAppParser only the call sites, the imports and one comment change. The comment that mentions getArray needs updating to the new name. Every other parser and adapter that imports the old names has to move over too. I still need to look at whether the foundation kit provides the new functions and whether any callers of the old names remain. Tests should pin down three things: a missing bundle_id gives null, a missing user_purchases gives an empty list, and duplicate installations collapse into one set entry.